The clients table on the client group edit screen is built from group membership that depends on the current configuration version's type. Every configuration reads client groups from the client's AmlGroupCode field, so the list should be found the same way regardless of configuration.

Today, when the group model fills its clients table, it asks AmlConfigWebContext for the current config version. It turns that into a config type through ejbConfigUtils.obtainConfigService and passes the type to ejbClientGroupService.findClientsByGroup. Group membership is stored in the client's AmlGroupCode field for every configuration, so the type argument adds nothing. It also ties the screen to whatever version happens to be current in the web context. That context may be missing or may point at the wrong version, and the list could then be wrong.

I'll call findClientsByGroup with just the edit item, and leave a comment saying groups always come from AmlGroupCode. The service signature needs the same change, and other callers of the two-argument form still need a look. The null checks for the table data and the edit item, and the INN/Name preload through ejbDoc.obtainFields, stay as they are. Once this is done, the AmlConfigVersion and ejbConfigUtils imports and fields here may be unused. A test should check that the same clients come back whatever config version is current.